The scene-ordering adapter is hard to follow because almost every parameter and local in the reorder and bind code has a meaningless name. Examples are i and i2 for move positions, z for whether to notify the listener, and i3, i4 and i5 for loop counters. The move logic builds a renumbering map and then relabels the visible rows, and with names like these it is hard to check or to change safely. Give these parameters and locals names that say what they hold. The adapter's behaviour, its public signatures and the listener callback order must not change at all.

The adapter's core is moveItem. It builds indexList holding the scene numbers 1 through the data size. It removes the entry at the source position and reinserts the source's 1-based number at the target position. It then fills positionMap so each old position maps to its new 1-based scene number. After that it moves the ClipBean in getData(), calls notifyItemMoved, and tells the listener when the boolean flag is set. Last, it walks the RecyclerView's children and relabels each one, using the position tag that bindScene stored. Every step refers to i, i2, z, i3, i4 or i5. To read it I have to keep translating in my head, and that is where mistakes get in.

What I want is a naming pass with no change in behaviour. The move positions become fromPosition and toPosition, in onItemMoved, moveItem and the onSceneMoved declaration on OnSceneActionListener. The flag becomes notifyListener. The counter that fills positionMap becomes mapIndex. The loop that seeds indexList counts 1-based scene numbers, so it becomes sceneNum. The loop over RecyclerView children becomes childIndex. The single parameter of formatSceneNum becomes sceneNum as well. In bindScene and both onBindViewHolder overloads the position becomes adapterPosition, because that value is what bindScene writes into the recycler_adapter_position tag.

I considered going further, for example replacing the indexList and positionMap approach or folding the two onBindViewHolder overloads into one. I reject that here. The relabelling reads the tag from the last bind and not the current adapter position, and the existing comments say this is deliberate. Any restructuring would risk changing which number a row shows during a drag. Renaming alone can be checked by reading. I also leave the two int parameters of onSceneDragged as they are, because I cannot tell from this code what they stand for. Guessing a name would be worse than leaving the opaque one.

There is one Java detail to keep intact. indexList.remove(fromPosition) must still resolve to remove-by-index. It does, because the renamed variable is still a primitive int, and nothing about boxing changes. Renaming parameters on overridden methods and on the interface does not affect callers or implementers, since Java does not bind on parameter names. Even so, implementations of OnSceneActionListener elsewhere could be renamed to match, and those still need a look. Reusing the name sceneNum in both formatSceneNum and the moveItem loop is harmless because the scopes are separate.

The doc comment on moveItem refers to i, i2 and z by name, so it has to change with the parameters or it will become misleading. The other comments, namely the worked example of four items moving 0 to 2, the note about stale map entries being overwritten, and the note about the pre-move tag, stay valid as written.

The existing behaviour is what a test should pin down, so the naming pass can be shown to be neutral. Take four clips and call moveItem with fromPosition 0 and toPosition 2. The data order should become the original 1, 2, 0, 3. positionMap should map old position 0 to scene number 3, and the rows from old positions 1, 2 and 3 to scene numbers 1, 2 and 4. The listener should get onSceneMoved(0, 2) when notifyListener is true and no call when it is false. formatSceneNum should still give "05" for 5 and "12" for 12. These results should be the same before and after the rename.